In the fullscreen ad view model, the private helper that handles a scene carrying an action has a name that doesn't match what it does. It skips the scene and then tracks a click. The helper and the comment mentioning it should be renamed so readers understand the flow. Behaviour must not change.

Right now `dispatchScene` reads the scene's action. If the action is `SceneAction.None`, it tracks the scene as shown and returns. Otherwise it hands off to `advanceWithAction`. That helper first calls `scene.skip()` and then tracks the scene click. The comment in `dispatchScene` says a scene with an action is not shown, and that closing it dispatches the following scene. "Advance" hides the important fact that the scene gets skipped without ever being displayed. I'm renaming the helper to `skipScene` so it matches both the first thing it does and the comment.

This is a pure rename. The signature stays (scene, action), and so does the body. The call in `dispatchScene` and the comment that names the helper both need updating. The function is private, so other callers are probably limited to this class, but I'll search the file for any other use. No new test is needed. Existing tests covering the shown path and the skipped path should keep passing unchanged.